The JDBC path-handling code decides how to write each data path by testing create-mode flags against bare integers: 0, 1 and 2 for the create modes, 8 for the "distinguish null columns" bit, and 0 as the default when no flags are passed. Callers pass these same flags through the public CoreDataPath values, but the JDBC side does not say so. That makes it hard to read and easy to let drift from the public values. Please make this code refer to the CoreDataPath flag values directly, with no change in behaviour.

Today JdbcPathInfo keeps a per-path create mode in m_CreateFlag, which starts at 2. The update path branches on it. When it is 0, it selects the row for update and switches to 1 (insert) if nothing comes back. When it is 2, the row must exist. The single-table update branch does the same thing using the affected row count. With 0 and no rows it switches to 1. With 2 and no rows it raises DP_JDBC_UPDATE_ROW_NOT_FOUND. More than one affected row raises DP_JDBC_UPDATE_MANY_ROWS_FOUND. While building values, a local mask of 8 is tested against flags[indx] to decide whether a null field becomes a NullColumnValue. When the caller gives no flags array, addAbsPath and addFocusPath both receive 0.

All of these numbers mirror flag values that CoreDataPath exposes to callers. I read them as CREATE_AS_NEEDED, CREATE_ALWAYS, CREATE_NEVER and DISTINGUISH_NULL_COLUMNS. The JDBC code restates them as literals, so a reader has to decode each create-mode comparison from the comment on m_CreateFlag. If the public values ever moved, this class would quietly disagree with them. Nothing is functionally broken. The problem is that the meaning is hidden and there are two sources of truth.

The fix is to replace each literal with the matching CoreDataPath constant at the point of use. I'll drop the local mask variable and test the bit against the named constant inline. I could add private constants inside JdbcPathInfo instead, but that only moves the duplication. Using the caller-facing values means the class and its callers share one definition. I'll leave the existing comment on m_CreateFlag in place. It still documents what each mode means, even though the numbers in it become redundant.

The part that needs care is the exact mapping. The default field value of 2 must become CREATE_NEVER. The "0 or 2" guard in the update branch must become CREATE_AS_NEEDED or CREATE_NEVER. Every reassignment of crFlag to 1 must become CREATE_ALWAYS. The fallback of 0 when flags is null must become CREATE_AS_NEEDED, not CREATE_NEVER, because otherwise a flagless write would start failing on missing rows. Before I rely on the names, I need to confirm in CoreDataPath that these constants really hold 0, 1, 2 and 8. If any of them differs, this would no longer be a pure rename and behaviour would change. I'm keeping the flag tests exactly as they are: equality for the create modes, a bitwise AND for the null bit. I'm not reinterpreting how the modes and the null bit share an int.

No other file should need to change, because CoreDataPath already publishes these values to callers. I should still check that JdbcPathInfo can reach them from where it sits, since an import or visibility gap would stop the build.

A test should confirm that behaviour is unchanged. With create-as-needed on a missing row, the code should insert. With create-as-needed on an existing row, it should update in place. With create-never on a missing row, it should throw DP_JDBC_UPDATE_ROW_NOT_FOUND, and an update touching more than one row should still report DP_JDBC_UPDATE_MANY_ROWS_FOUND. A null value with the distinguish-null bit set should become a NullColumnValue, and without the bit it should stay a plain null. Calling with a null flags array should behave as create-as-needed on both the absolute-path and the focus-path routes.